The adapter delegates that bind list items, such as the collection card, stop compiling cleanly once `findViewById` results are treated as nullable. Every place that sets text, a click listener or a background colour straight on the looked-up view is now flagged. The bind code should compile again under the stricter nullability. A missing view in a layout should still fail loudly rather than leave a card half-bound, such as a collection card with no name, count or click handling. The same problem affects the other delegates and image targets, so they all need the same fix.

In `CollectionDelegate`'s bind, each view is fetched with `viewHolder.containerView.findViewById<...>(id)` and used straight away. The code sets a click listener on `materialCardView` and the background colour of `cardContainer` in both the success and error callbacks of the custom target. It applies the loaded drawable to `collectionImage`, keeps `collectionImage` in a local for the image load, and sets the text of `collectionName` and `recipesCount`. Each of those uses assumes a non-null view. With `findViewById` now typed as returning a nullable result, every direct member access on it is a compile error.

I see three ways to fix this. Safe calls would compile, but a layout missing an id would then silently skip part of the bind, and that kind of mismatch is hard to notice. Moving to `requireViewById` or view binding is cleaner, but it is a wider refactor, and I would still need to check the min SDK. I'll assert non-null with `!!` at each dereference. This keeps the old runtime behaviour: a missing view throws at bind time, just as dereferencing a null platform type did before.

Some calls don't need the assertion. In the error callback, `visibleOrGone(false)` is called on the looked-up `collectionImage` without `!!`. That extension probably accepts a nullable receiver, so it still compiles; I should confirm that, not assume it. `collectionImage` becomes non-null typed, so the later image-load code that uses it needs no changes. The same pattern has to be applied in `CollectionRecipesDelegate`, `LocationDelegate` (including the `mapView` lookup before `.map`), `CollectionsBlockDelegate`, `ScheduleDelegate` and `TenantImageTarget`, and probably in other delegates as well. Each layout those holders inflate must actually contain the ids being looked up.

A test should inflate the collection item layout, bind an item, and check three things. The name and the formatted count text must be set. A click on the card must invoke the listener with that item's collection. The success and error target paths must set the expected card background colour and image visibility. Rebinding a recycled holder should confirm that the listener reports the newly bound collection.